The stage-selection listener in the work screen still reaches the pending action through the activity's old state holder, and it shows its "stage already completed" message through a color-constants helper. This no longer fits the project-wide move to a single headless state object and a shared UI utility class. It should be brought in line so the codebase stays consistent and keeps compiling.

Today LavoriFormListener reads and clears activity.state.pendingAction. For REPORT it clears the action and starts the report. For COMPLETION it refuses a stage whose articleStage.status is 4 by calling ColorIds.showMessage. Otherwise it clears the action and dismisses stageDialog. The rest of the project is moving the pending action onto activity.headless, and toast display onto UiUtils.showToast. ArticleStageActionHandler is already being switched to both. If this listener stays on the old names, it probably stops compiling once the old holder and helper go away.

I keep the fix mechanical. Every access to pendingAction goes through headless, including the switch and the two places that clear it. The completed-stage message becomes UiUtils.showToast, and the now-unused ColorIds import goes away. Nothing else in the logic changes: on a completed stage the action and dialog are still kept, so the user can pick again. A test should check that REPORT clears the pending action and that a status-4 COMPLETION leaves it set. Other users of activity.state still need a look.